The request builders don't agree on what to call the object they are filling in. Most call it `request`, but `PreOrderParams.Builder` calls it `params`. I'd like one neutral name used by all of them, so the DSL code reads the same everywhere and doesn't clash with nearby variables.

Right now `SignUpRequest.Builder` holds an internal `request` instance. Its `cityId`, `name` and `phone` setters write into that instance, and `build` returns it after applying the block. The same shape repeats in `SignInRequest`, `ProfileUpdateRequest`, `BookingRequest` and `PreOrderParamsList`. `PreOrderParamsList` reads `PreOrderParams.Builder().apply(block).params`, so at least one builder names its field differently. Also, the property is internal and sits on the DSL receiver, so inside a `build { }` block in the same module the name `request` is probably easy to mix up with local variables called `request` at call sites.

I'll rename the field to `built` in every builder, including `PreOrderParams`, rather than settling on `request` or `params`. `built` fits every type, whether or not it is a request. Behaviour stays the same. What I still need to check is that nothing else in the module reads `.request` or `.params` on a builder. A test should build a `SignUpRequest` through the DSL and confirm that the server receives the values it was given.